The test classes' Javadoc refers to behaviours by job numbers: "Jobs 49 to 53" on the business grid tests, "Job 50", "Job 53 and rule" and so on. Those numbers point into an outside list that a reader of the code does not have, so they explain nothing and will go stale as soon as that list is renumbered or dropped. The comments should describe the behaviour in plain words and stand on their own, so that each test's purpose is clear from the code alone.

In BusinessJobTest, the class Javadoc opens with "Jobs 49 to 53:" ahead of its real description, which is the business grid of the Me tab and the agent, manager and admin tools behind it. Each test's comment starts the same way. "Job 49:" leads the agent taking a store product off the shelf. "Job 52:" is used twice, once for editing the store application's grade and region and once for the rejected application that offers a reset but no pass. "Job 53 and rule:" leads the amendment request that only the admin may approve. Every one of these prefixes refers to a numbering kept somewhere else. The text after the prefix already says what the test checks, so the prefix only ties the file to a document a reader may never see.

The fix is to drop the prefixes and leave the descriptions. Where dropping one leaves a sentence starting in lower case, I capitalise it: "the manager extends…" becomes "The manager extends…", and the same goes for the others. I considered replacing the numbers with links or a legend table, but that keeps the dependency on the outside list. Renaming the test methods is not needed either, because names like managerExtendsThenUnlocksAgentsLock are already descriptive. Behaviour, assertions and the TOOLS list stay exactly as they are. Only comments change.

The same pattern runs through the sibling test classes, and they need the same treatment so none of them still speaks in job numbers. That covers RequirementJobTest, AccountJobTest, ProfileJobTest, SocialJobTest, BrowseJobTest, ProductActionJobTest, OrderJobTest and StoreJobTest. Some of those comments lean on the numbers for meaning, so plain deletion would lose something and they need rewording. In OrderJobTest, "Job 20 right after ordering" has to become "Paying right after ordering", and "Job 22 in the checkout" has to become "Addresses in the checkout". In StoreJobTest, an inline comment points across files with "(job 52)", which should become "The manager's review". I should also search for any remaining "job" references, such as the "// jobs" section divider in OrderJobTest. That divider is a generic word rather than a number, so it can probably stay.

There are a few edge cases. Some descriptions begin with a word that has to become the subject, such as "From the product detail:" after "Jobs 14 to 17" goes. Where two tests shared one number, the rewrite must keep them distinguishable, and the Job 52 pair still is, by their content. The "and rule" part of "Job 53 and rule" disappears with the prefix, but the sentence still states the rule itself: only the admin approves the amendment. Chinese UI strings inside the comments stay untouched.

No test can pin down a comment edit. The check is that the suite compiles and runs unchanged. After that, a search for "Job " followed by a digit across the test sources should come back empty, which confirms the numbering is gone everywhere and not just in this file.